The view utilities and the base controller still call the window-insets API through short, unreadable names such as `t.s0`, `b0`, `p` and `h()`. Nobody can tell what these calls do without digging. They should use the readable AndroidX core view API, with no change in behaviour, so that the insets handling can be read, reviewed and maintained.

Today `removeWindowInsets` calls `t.s0(view, null)`, which installs a null apply-insets listener on the view. `addTopPadding` accepts a `b0` and, when it isn't null, reads `h()` as the top value. It replaces the view's top padding with that value and keeps the left, right and bottom padding. In `BaseController`, `t.s0` with a `p` lambda sets a listener that forwards the insets to `onApplyInsets(insets: b0)` and then returns them. Going by usage, `t`, `b0` and `p` match `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, and `h()` matches `getSystemWindowInsetTop()`. I'm choosing that accessor and not the newer `getInsets(Type...)` form because the aim is a rename with identical semantics, not a change in which insets count.

The rename has to land in several places at once. The Java helper's signature changes to `WindowInsetsCompat`, and so does the open `onApplyInsets` in `BaseController`. Every subclass that overrides `onApplyInsets`, and every caller of `addTopPadding`, probably needs its parameter type updated too. That still needs a look across the project. I'll also fix the KDoc on `detachDisposables`, which says `d()` where it means `clear()`. A test should pin down three things: `addTopPadding` with null insets leaves the padding alone, with non-null insets it sets the top padding to exactly the system-window top, and `removeWindowInsets` clears the listener.